The listing type screen's view model no longer builds against the current car sell code. The repository, session manager, metadata helpers and field factories it calls have different shapes and parameter names now, and the model's `isOrNearOffer` field is gone. The view model needs to be brought back in line so the feature compiles again. Behaviour must stay the same: the same fields in the same order, the same hints and helper text, the same analytics values, and the same retry of metadata loading after a session change. The sibling bundle and vehicle details screens need the same alignment.

Right now `ListingTypeViewModel` calls the repository with an older style of access. It reads the template through `getTemplate()` and the bundle through `getSelectedBundle()`. It treats `listingType` as a plain property it can read and assign, and reads `approximatePrice` as a plain property. It registers for session changes by adding a lambda taking a non-null `Summary` to `sessionManager.observers`. It builds its fields with `DecimalInput.create(template=, isLocked=, hintText=, helperText=)`, `BooleanInput.create(template=)` and `EndDateTimeInput.create(titleId=, endDateTime=)`. None of this matches the current APIs, so the file fails to compile. The fix is to adapt each call site, not to change what the screen does.

On the repository side, the current shape is the reverse of the old one. The template and the selected bundle are read as properties, `template` and `selectedBundle`. The listing type goes through `setListingType`/`getListingType()`, and the price through `getApproximatePrice()`. I'll use those in the template subscription, in `validate()`, in `listingTypeChanged` and in `sendScreenViewEvent`. The analytics event keeps the same three values: the listing type, the bundle id (falling back to -1), and the approximate price. For the session retry I'll register through `sessionManager.addObserver`. Its callback takes a nullable `Summary?`, which doesn't matter because the summary is ignored and only `store.state.dataState is Error` decides whether `loadMetadata()` runs.

For the field factories I'm mapping the old parameters onto the current names. `template` becomes `value`. `hintText` becomes `hintString` and `helperText` becomes `descriptionString`. The boolean that was passed as `isLocked = true` goes through the factory's `isCurrency` parameter, and I'll still pass `true`; probably this drives currency formatting, which I should confirm in the factory. The classified option's or-near-offer flag is now `template.orNearOffer`. On `EndDateTimeInput`, `titleId` becomes `headingRes` and the end date goes in as `value`. I'm keeping the string resources, the metadata sources and the list order exactly as they are, since that order is the on-screen order.

The nullability is the delicate part. `getMaxEndDateTime()` now returns a nullable `Date`, and the `EndDateTimeInput` factory wants a non-null value. I could invent a fallback date, but the code already says the picker path must not run before metadata has loaded and already relies on `cachedMetadata!!`. A made-up date would quietly hide a state the code treats as a programming error. So I'll assert with `!!` in the same style, both on the max end time and on `(listingDetails.duration as EndAt).endDateTime`. The edge case is a template whose `EndAt` has no date yet. That will now throw when the fields are built, so I want to check that the repository always fills in an end time before these fields are created.

The same kind of alignment has to happen elsewhere. `BundleViewModel` needs the renamed `BundleField` and `MetadataRetrieved` arguments. `VehicleDetailsViewModel` needs the `IntegerInput` and `TextInput` parameter names and the repository accessors. Both need explicit type arguments on `ScaffoldStoreViewModelDelegate`, and some imports switch to the property-style util extensions. I'll also look over any remaining callers of the old repository members.

Tests should pin down a few things. `listingTypeChanged` should reach the repository's setter. `sendScreenViewEvent` should log the repository's listing type, the bundle id or -1, and the approximate price. The classified and auction field lists should carry the template values and the expected hint and description resources in their current order. A session change should reload metadata only while the data state is `Error`.